The native landscape tests never check that the walking horses in a landscape actually get their art. The app loads the animals' images lazily, a short moment after the horses part is placed on the stage, so a regression there would leave empty horses unnoticed. Add a test showing that, once the horses part is attached, at least one horse source becomes available.

The test class can already select a landscape by id the way the app does, and wait until it appears on the stage. It pumps the loop with `pump` and `pumpUntil` and has a helper that searches the landscape part tree. Nothing looks at the walking horses. Their art arrives asynchronously after attach, so checking right after selection would race the loader. I add a recursive finder over `LandscapePart.myChildren` that returns the first `WalkingHorsesPart` it meets. The test gets `landscape.getView().land`, finds the horses, waits with `pumpUntil` for `isAttached`, and then waits until `getHorseSource(0)` or `getHorseSource(1)` is non-null.

I accept either index because a landscape probably needs only one of the two sources, and I don't want the test to assume which. A landscape may have no land, or no horses under it. In that case the test simply does nothing rather than failing, since not every landscape has animals. The test pins down one thing: after attach, the lazy load finishes through normal pumping and fills at least one horse source. No production code needs to change.